The player-state fields and helper names around piece and colour handling are misleading. mp, saveIndex, nameBytes, cursorValues and packedImages hold piece colours, piece sequences and colour tables. Rename them so they say what they hold, which makes the rotation and piece logic readable.

In the rotation handler, case 1 does not turn the piece. It cycles parts[0].value through 1..state.mp, stepping up or down by rotation and wrapping at both ends, then copies the value to all four parts. The comment calls this a "frame" value and the local is frameCount. That is wrong: the value is a colour index, and mp is the number of colours the script sets with command 1029. I'm renaming the state field to colorCount, together with the other misnamed fields (saveIndex, cursorValues, nameBytes, nameLen, packedImages and the rest) and the GameLogic helpers that use them. These are field renames, not wrappers or aliases, so no stale names stay around.

Here only the local name, the field read and the comment change. The wrap behaviour stays the same: above colorCount goes to 1, and 0 goes to colorCount. A test should show that cycling still wraps the same way for both rotation directions, and that the colour values other scenes see are unchanged.